The notification and reading-history stores run on a separate Realm database. They should move into the app's Room news database, so that article engagements and notifications live in one place with the rest of the data. The app graph and the tests need a way to build that database.

Today DatabaseModule only builds the BookmarksDatabase, with destructive-migration fallback and the 2→3 migration. Nothing in it builds the JaltevioNewsDatabase. The generated DatabaseFactory already calls DatabaseModule.provideDatabase(context) and expects a JaltevioNewsDatabase back, so that provider has to exist. I'm adding provideDatabase, which uses Room.databaseBuilder with the file name "jaltevio_news.db". I'm not copying the bookmarks builder's destructive fallback or migrations, because this database is new and has no earlier schema to migrate from. I'm also keeping it separate from BookmarksDatabase rather than folding the new tables into it, because the DAOs are typed against JaltevioNewsDatabase.

Beyond this module, the component needs one lazily built newsDatabase that both the notification and engagement repositories share, replacing the ArticleNotificationDao(realm) and ArticleEngagementDao(realm) calls. The Realm-based notification repository test should switch to an in-memory Room build under Robolectric, and the reading-history test to the DatabaseFactory build. Those tests should check that notifications are kept once read and aged out, and that a recorded read shows up through observeById.